The shop panel's background drawing, like several other widgets, calls region-drawing methods that stock libGDX's SpriteBatch does not have. We want it to compile and render against the standard SpriteBatch API. The result must look the same: a left copy and a horizontally mirrored copy 400 px to the right.

ShopPanel draws `bg` twice through `drawTexureRegion`, a method that exists only on our customised batch. Both copies sit 30 px above `getY()` and are 50 px taller than the region. The copy at `400+getX()` passes `true, false` for the flip flags. The other callers, such as FramePanel, describe this as a horizontal flip. So the first flag is flipX here, unlike CButton's old call, which swapped the order. The unflipped copy maps directly onto the stock `draw(TextureRegion, x, y, w, h)`.

For the mirrored copy I use the stock `draw(Texture, x, y, w, h, srcX, srcY, srcW, srcH, flipX, flipY)` overload. I fill its source rectangle from `getRegionX/Y/Width/Height` and pass `flipX = true`. Stock `TextureRegion` overloads take no flip flags, so this is the overload to use.

One edge case still needs a look: the pixel-coordinate overload ignores any flip already baked into the region's u/v. A pre-flipped `bg` would therefore render differently. The same conversion has to be made in FramePanel, ExtendHitButton, Bleed, DrawNinePath and the CButton/CImage overloads. A test should check the position, the size, and that only the right-hand copy is mirrored, along the x axis.